When the template-extension plugin's `bos_bizextplugin` record has an empty or whitespace-only remark, building the keyword replacement map fails instead of treating it as having no configuration entries. A blank remark should simply contribute nothing, so that the keyword replacement lookup returns an empty map rather than breaking contract generation.

Right now the demo plugin reads the `remark` string from the `bos_bizextplugin` record. It hands it straight to `JSON.parseObject(jsonString, List.class)` and then loops over the result. For a blank or null remark, fastjson probably returns null rather than an empty list. The for-each loop would then throw a NullPointerException before any mapping is built. An admin leaving the remark empty is a normal state, not a data error, so it should mean "no entries".

I'll guard before parsing. If `StringUtils.isBlank(jsonString)` holds, I use a typed `Collections.emptyList()`; otherwise I parse as today. That covers null, empty and whitespace-only remarks alike. Checking the parsed result for null would also work, but it depends on parser behaviour and reads less clearly. Malformed non-blank JSON still fails as before, and I'm leaving that alone. I'll update the comment to say a blank remark holds no entry. The test should set the remark to a single space and assert that `getKeyWordRepMapWithCust` returns an empty map.